The environment-switch test that changes the language to Arabic currently selects the Arabic row by calling performClick directly on the row's inner layout. That bypasses real touch handling, so it would still pass if a user's tap on the row did nothing. The test should pick the row the way a finger would, by a tap at the row's centre. It should also leave a rendered picture of the resulting Arabic environment switch screen, so the right-to-left layout can be checked by eye.

Today environmentSwitchLanguageChangeShowsTheSwitchAgain waits for the language list to hold more than one child. It then casts the second view holder to LanguageAdapter.LanguageViewHolder and calls performClick on binding.rootLayout. That proves the click listener works, but not that a touch on the row reaches it. A parent that swallows touches, or a listener placed on a view that does not cover the row, would slip through. I want the tap sent to itemView at its centre through the shared fingerTap helper, the same way the MyAccount preference tests now tap rows. Then the cast is needed only to get itemView, and the rest of the test stays the same: wait for the confirmation alert, press OK, expect a new EnvSwitchFragment, language AR, and login as the previous back-stack entry.

For the picture I use saveWindow on the activity's decor view under the name "env-switch-arabic". The test needs the GraphicsMode NATIVE annotation on the method so Robolectric actually renders the window, and it needs imports for fingerTap and saveWindow. Before saving I let the looper run for a short while with runUntil(2) { false }, so the re-created Arabic screen has settled and laid out. Otherwise the snapshot might catch a half-built screen. The assertions still pin down the real behaviour. The saved image is only for review.